The app's navigation is moving onto the Cicerone library, and the activity still depends on our own navigator-holder type and an auth-screen factory method that no longer fits. After the app sits idle for two minutes or more and resumes, users must still land on the PIN screen in re-authentication mode, so the lock keeps working after the migration.

Today AppActivity imports com.walletconnect.NavigatorHolder. On resume, if lastSyncTime is non-null and at least two minutes old, it clears lastSyncTime and calls router.navigateTo(authScreens.auth(PinState.RE_AUTH)). PendingNavigatorHolder now implements Cicerone's NavigatorHolder with setNavigator and removeNavigator, so the activity's holder has to be Cicerone's type. AuthScreens also now exposes a PIN-specific builder that takes the state, an optional pin and canGoBack. I call it with only the state, which probably relies on default values for the other two, so I need to confirm those defaults exist.

The guard stays as it is. A null lastSyncTime never triggers re-auth, and clearing the value before navigating stops a second push. PinViewModel now matches PIN_STATE against the state's key, ignoring case, so the route has to put the key in its arguments. A test should check that a resume at two minutes or later navigates to a PinRoute whose PIN_STATE is RE_AUTH's key, and that an earlier resume does nothing.